The firmware update check misses updates when the two version strings have a different number of parts. For example, a server "1.9.1" against a stored "1.9" reports no update. Missing parts should count as 0, and every update check should agree on the result.

Right now this handler turns `newver` and the trimmed stored version into integer lists, zips them, and picks the first part that differs. `zip` stops at the shorter list, so any extra trailing parts are never looked at. That means "1.9.1" against "1.9" finds no difference, and the handler sends 86 instead of 85. `BeifenVersionCallback` and `UpdateCheckCallback` repeat the same zip logic. `AboutActivity` has its own copy that pads with 0. I want one shared rule, so I'm adding a static comparison to `CommonUtils` and calling it from all four places rather than patching each copy.

The stored value still needs trimming of the NUL padding before the comparison, so that `trim` call stays. A non-integer part should still throw `NumberFormatException`, so the existing fall-through to the local check keeps working. Equal versions, or versions that differ only by trailing zeros, must not count as newer.

Tests should pin down these cases:
- "1.10.0" is newer than "1.9.0".
- "1.9.1" is newer than "1.9".
- "1.9" is not newer than "1.9.0".
- Equal versions are not newer.
- A non-digit part throws.